The Kotlin compiler warns about redundant casts ("No cast needed") in several places, among them the loyalty card fragment's impression tracking, which casts the sub-adapter to PartnerOffersAdapter. The build should stay free of these warnings so real warnings stand out, with behavior unchanged.

In the impression loop of LoyaltyCardFragment, each visible position resolves to a posInfo. Items strictly before impressionsInfo[1] are marked seen. The last one is marked seen only when itemIsAtLeastHalfVisible holds. Both branches write `(posInfo.adapter as PartnerOffersAdapter).setPositionSeen(...)`. The compiler flags the cast as unnecessary, so posInfo.adapter is probably already typed as PartnerOffersAdapter. I'll drop the cast and call setPositionSeen directly. I'll keep the conditions and the half-visible rule exactly as they are.

The same cleanup applies elsewhere: the sub-adapter cast in DigitalCardOffersByPartnerFragment, the `as Partner?` after getParcelable, the smart-cast `activity as FragmentActivity` in AdobeAnalyticsManager, the rewardsCategoryFiltersVM element cast in RewardsFilterFragment, and the `as String` on `take(20)` in ProductDetailsViewModel. Removing a cast that is truly redundant doesn't change the bytecode's meaning, so there is little to test. Still, a check that visible offers are marked seen, including the half-visible last item, would confirm nothing moved.